The reader API has misleading method names. getChapterStart and getChapterEnd actually convert between book positions and user locations. getPageWidth and getPageHeight actually return the current end position and the maximum position. Other methods are misnamed the same way. The interface should name these by what they return, so callers stop misreading them and implementations stay consistent.

BaseBookReader currently declares abstract hooks with vague names: getCurrentStartPosition, convertUiUnits and convertKf8Units. It then wraps them in concrete methods that carry the misleading ReaderView names. getCurrentPageIndex returns getCurrentStartPosition, getChapterStart returns convertUiUnits, and getChapterEnd returns convertKf8Units. Now that ReaderView itself is renamed, these are now the interface methods getCurrentStartPosition, getLocationForPosition and getPositionForLocation. That makes the wrappers redundant. Keeping both layers would leave two names for one conversion.

So I am dropping the abstract hooks and the wrappers. Subclasses such as BookViewManager_Iphone implement the interface methods directly, for example its convertUiUnits becomes an overriding getLocationForPosition with the same integer arithmetic. An abstract class that doesn't implement an interface method still forces concrete subclasses to provide it, so nothing is lost. Every other subclass of BaseBookReader and every caller of the old names still needs a look. A test should pin the existing conversions. For example, BookReader maps position 300 to location 3 and location 3 back to 300. getCurrentStartPosition should still return the same value getCurrentPageIndex did.